Command classes register their lazily created commands through an inconsistent mix of calls. Most subclasses of the shared command base use one method, while the web app generator uses another, so registration is spread across differently named entry points. The wanted outcome is that every command container, starting with the repository administration commands and including extension-provided admin commands, registers each command through a single, uniformly named call. Once that holds, the lookup, enablement and teardown that depend on registration can be maintained in one place, and new command classes have one obvious pattern to follow.

Today each getter in this repository administration class follows the same lazy pattern. If the field is null, it constructs the command, hands it to the inherited addCommand, and returns the field. Those getters are getRepositoryAdministrationCommand, getExportConnectionCommand, getImportConnectionCommand, getLocalAdminRepositoryCommand and getExportRsdReferenceCommand. The loop that wraps NdExtensionsRepositoryAdminCommand extensions in ExtensionRepositoryAdminCommand does the same for each wrapper. It also collects the wrappers into a Vector and then copies them into the extensionRepositoryAdminCommands array. Elsewhere the web app generator calls addCommandItem for the same purpose. The problem is a naming and entry-point inconsistency, not a logic fault in these getters.

I'm moving every call site to registerCommand and keeping the call inside the existing null check, so each command is still registered exactly once. I'm not bolting new behaviour onto addCommand or addCommandItem in place. The point is one clearly named registration path that all containers share. In the extension loop I replace only the registration call. The local commands vector and the array copy stay as they are. The method body is otherwise identical, so ordering and null handling do not change.

The other command classes have to move in the same step: the score model, repository file, deployer and web app generator commands. I still need to confirm in the base class that registerCommand accepts every argument type now passed to it. That includes the value returned by startDbCommand(true) in the web app generator. I also need to check whether the old methods are kept or dropped, and whether other callers remain. A test should show three things. Calling each getter twice returns the same instance and registers it once. Extension admin commands appear in the registry. Commands registered through registerCommand are found by the same lookup that used to find addCommand registrations.